The shared Robolectric test helpers for picking a date in a date view and fetching a RecyclerView row live in a class under the detail feature package. Tests from other feature packages still import them from there. Maintainers want these helpers in one neutral, package-level location next to BackendRule, so any test can use them without reaching into an unrelated feature package.

Right now VSignActivityTest imports com.welvinix.mvp.tfj.detail.Screens and calls Screens.pickDate on the textView_time view in two tests. Other tests do the same: BuildingsTest, AdvisersTest, VSignListActivityTest, PostsTest, VBuildListActivityTest and MediaTest call Screens.row or Screens.pickDate. These are generic Robolectric helpers, yet they sit in a feature package. That forces a cross-package dependency and suggests they belong to the detail screens. BackendRule already sits at com.welvinix, so I'm moving the helpers to a top-level class there, com.welvinix.Ui. I considered keeping Screens and re-exporting it, but a plain move with a new name is simpler. The method names and signatures stay the same, so each call site only changes its class qualifier.

In this file that means swapping the import for com.welvinix.Ui and replacing both Screens.pickDate calls. Every other test that uses Screens gets the same edit. I'll also remove imports left unused in PostsTest, such as BaseQuickAdapter and List. After the move, nothing should still reference the old class. No behaviour changes. The existing assertions, such as the "请选择到访时间" toast and the date text read back from textView_time, must still pass unchanged.